When the event cache for the 1.00 receiving service is refreshed, it is rebuilt from scratch. Any substitution event that another thread caches while the refresh runs is silently lost and never processed. The refresh should drop only the events it saved and keep the failed ones with their raised counter. Events added concurrently should stay cached.

Right now `atualizarCache` streams over `cache.entrySet()`. It drops entries past the limit, and for each event it tries to find the replaced note and save the cancellation as SUBSTITUIDA. Events that fail go into `notWorked` with `counter + 1`. At the end it calls `cache.clear()` and then `putAll(notWorked)`. The clear wipes everything, including events another thread put into the cache after the stream read its entries. Those events were never tried, so they are lost for good.

The fix is to track the saved events in a `Set<TCEvento>` named `worked` and remove only those through `cache.keySet().removeAll(worked)`. After that, `putAll(notWorked)` overwrites the counters of the failed ones. I keep the existing put-back step rather than rewriting the flow.

I still need to check how the over-limit removal step works and whether that path needs the same care. I also need to check that `cache` is a concurrent map, since I'm inferring concurrent access. A test should add an event while the refresh is running and assert that it survives. It should also assert that saved events are gone and that failed ones have the incremented counter.